The section label and section button code hands raw theme values where Compose expects `Color`s. It also uses a disabled-container colour and typography styles that the theme helpers don't yet offer. Section cards should draw with PaTheme's background in both light and dark palettes and keep their intended text styles.

The theme file has `currentColor(composer)`, which reads `MaterialTheme.colorScheme.background` through a cast lambda and returns a `Long`. The section code doesn't want that. It wants PaTheme's own background, and it writes `PaTheme.backgroundColor` and `s0.u_2.e` straight into `HorizontalDivider` and `ButtonDefaults.buttonColors`, where `Color` is required. `s0.u_2.e` is an unclear name, but it is probably the same kind of packed `Long`. I don't reuse `currentColor`, because it tracks the Material scheme rather than PaTheme's light or dark palette. Instead I add a `@Composable` `paThemeBackground()`. It calls `PaTheme.getBackgroundColor(currentComposer)` and wraps the result with `Color(...toULong())`, so callers never pass a composer.

That wrapping is only correct if `getBackgroundColor` returns a packed `Color` value rather than plain ARGB, so I still need to confirm that. The same check applies to `s0.u_2.e` before I convert it the same way in `sectionContainer`. I also add `SectionBackgroundColor` and `DisabledContainerColor` (built from `AppColors.Tertiary`), plus `Typography.body` and `Typography.itemTitle`, which delegate to `PaTextStyles`. A test should confirm that `paThemeBackground()` matches PaTheme's background in both light and dark, and that the disabled and content colours render as expected.